The audio player activity has small bits of clutter that make it harder to read. In a few places a value goes into a local variable and is used only once on the next line: the context menu header title, the toolbar's muted colour, and the "no track" message. Two calls also carry casts that add nothing, one when comparing the service playlist and one when reading an item from the list adapter. I want these spots tidied so the code reads directly. Behaviour should stay exactly the same.

Today the context menu setup copies audioItem.title into headerTitle and then passes it to menu.setHeaderTitle. The theme setup computes mutedColor from ThemeUtils.getSecondaryColor and then assigns it to inactiveColor. The empty-playlist branch puts getString(R.string.no_track) into message and then calls setTrackTitle. None of these locals is read again, so each can be inlined into its single use. The order of evaluation does not change, and there are no side effects between the assignment and the use.

The casts are the other cleanup. servicePlaylist.isEqualTo gets this.playlist upcast to Object, and adapter.getItem(index) is cast to AudioItem. Dropping them is fine only if the signatures already take or return those types. I still need to check isEqualTo's parameter type and whether it has overloads. If one overload took a Playlist and another an Object, the cast would pick the Object version, and removing it would quietly change which method runs. Because the change must not alter behaviour, that check decides whether the cast goes. For AudioListAdapter, getItem has to return AudioItem or a subtype, or the code will not compile. The compiler will catch that, so it is less of a worry. The null check on adapter stays as it is.

Nothing else needs to change. The playlist comparison, the isSamePlaylist fallback and the service calls stay the same. For testing, I mainly rely on the compiler plus a quick look at existing behaviour. The context menu should still show the track title. The toolbar inactive colour should still come from the secondary colour when the toolbar theme resolves. The "no track" label should still appear when nothing is loaded. Playlist syncing with the service should still work as before.